The diagram screens stop at entry 599 when they draw the train lines and the train-number labels, so any entries past that index never appear on the diagram. The diagrams need to cover the full set of entries, up to 782, so that every train is drawn along with its number. This has to apply the same way on every diagram screen.

In this activity, three loops walk train entries through train_line. The label bitmap loop runs i3 from 1 to 599 and writes each "y2 + A" label into a 64×16 cell, 16 cells per row. The line loop and the label-texture loop run from 0 to 599 and draw only entries whose x1 is 1, z1 is 16 and x2 is not 6. Because the bound is hard-coded at 600, any entries beyond 599 are silently skipped. The fix is to raise all three bounds together to 783. The drawing loop looks up labels by the same cell index, so the bitmap and the lookup have to stay in step. I also need to check the layout. Entry 782 is cell 781, which is row 48, with its baseline at 48*16+32 = 800, still inside the 1024 px bitmap. The comment should state that instead of 624. A shared constant would be neater, but the other diagram activities (C, G, N) use the same literal, so I raise it to 783 in each of them to keep them consistent. A test should check that entry 782 renders and that its label lands at the expected cell without being clipped. I still need to confirm that train_line actually handles indices up to 782.